Keyframe still takes and stores the project's own `composition.Composition` type, while the rest of the animation code uses the Lottie library's `LottieComposition`. As a result, keyframes cannot be built from a composition that was loaded with Lottie, and the two composition types have to be kept in step or converted between. Keyframe should accept and hold a `LottieComposition` directly, so that it fits with the library-based code and the duplicate composition type is no longer needed.

Keyframe has three constructors. The public single-interpolator form leaves the x and y interpolators null. The public split form leaves the single interpolator null. A protected form sets all three. Each of them takes a `Composition` from the `composition` package and stores it in the private final `composition` field. That local type is the only thing keeping Keyframe tied to the in-house composition class. The wider move toward library types probably leaves it as a leftover, the same kind of swap other files are making, such as moving to Compose's font-scaling interface and `MathUtils`.

The fix is to switch the import to `com.airbnb.lottie.LottieComposition` and change the parameter type in all three constructors and the field declaration to match. I could add an adapter or a second constructor that accepts either type, but that would keep the old type alive, and the point is to drop it. Nothing else in the constructors changes: startValue, endValue, the interpolators, startFrame and the nullable endFrame are assigned as before. I still need to check the rest of the class, which reads `composition`. Those reads probably derive progress from frames through methods such as the start frame or frame rate. I must confirm that `LottieComposition` exposes methods with compatible names and semantics.

All callers and subclasses that use the protected constructor need updating, along with any parsers that create keyframes. A test should build a Keyframe from a real `LottieComposition` and check that start and end progress come out the same as before. It should also cover a null endFrame and the static-value case where all three interpolators are null.